In the CompileName screen, the Timer that pops up the soft keyboard after a short delay is never stopped. Its background thread lingers after the keyboard has been shown, every time the screen opens. The timer should clean itself up once its one job is done.

Right now I create a `Timer` locally and schedule a single `TimerTask` 500 ms out. The task gets the `InputMethodManager` from `editText`'s context and calls `showSoftInput`. Nothing ever calls `cancel()` on the timer. A `java.util.Timer` keeps its own thread alive until it is cancelled or garbage-collected, so each time this screen opens it probably leaves an idle thread behind.

The smallest fix is to cancel the timer from inside its own task, right after the keyboard is shown. To do that the anonymous `TimerTask` has to reach `timer`, so the local becomes `final`. Calling `cancel()` from within a running task is allowed and lets the current task finish. I could instead move the delay to a `Handler` or `editText.postDelayed`, which would avoid the extra thread entirely. For now I'll keep the existing structure.

This does not cover the activity closing before the 500 ms pass. In that case the timer still fires once and then cancels itself. A test should check that the keyboard still appears after the delay, and that no timer thread remains afterwards.